In the follow list, a recycled row can end up showing the wrong country flag. When scrolling fast, a flag image that was still loading for an earlier item lands on a row that now belongs to another user, sometimes even one with no country. Each row should show only its own user's flag, or the global flag.

In both bind paths of FollowHolder, the code sets the balance and experience text, then resets the flag view to R.drawable.flag_global before looking at the country. The comments say an empty country code keeps that global flag. Further down, the country flag is probably loaded asynchronously into the same `flag` ImageView through ImageLoader. When a holder is reused, that older request is still pending. Setting a drawable resource does not stop it, so when it finishes it overwrites the global flag or the new user's flag with the earlier user's flag.

I will call ImageLoader.getInstance().cancelDisplayTask(flag) just before the reset to the global flag, in both places. The view then starts from a clean state, and an empty country really does keep the global flag. A test should bind a holder to a user with a country, rebind it at once to one with an empty country, and check that the global flag stays once loading settles.